Deep-cloning a model whose fields hold lists of boxed numbers or plain arrays does not yield an independent copy today. A clone should own its own lists and arrays, so that changing the copy never changes the source object.

Right now cloneObject shares only Strings, enum constants and null. Everything else goes down the general path further on, which probably looks up a clone method by reflection. Boxed values such as Integer, Boolean and Character are immutable, but they are not in the shared group, so a List<Integer> element probably fails there. Arrays fail for a different reason: their public clone is not visible through getMethod, so a String[] field cannot be copied that way. I will treat Number, Boolean and Character like Strings and return them as they are. Copying them would gain nothing because they cannot change.

For arrays, I will not try to make the reflective lookup work. Instead I will build a new array with Array.newInstance, using the same component type and length. I then fill it by calling cloneObject on each element. That gives element-level deep copies. Nested arrays work through recursion. Primitive arrays also work, because Array.get boxes each value into a Number, Boolean or Character, which now comes straight back, and Array.set unboxes it again. A test should clone an object that has a List<Integer> and a String[], change both on the copy, and check that the source keeps its original values.